The audio screen can crash in two ways. One is when an item is prepared for playback while no playlist is loaded. The other is when the activity is destroyed while its blinking indicator is still running. Playback of items without a playlist folder should still work, and leaving the screen should stop the indicator cleanly.

When a pending item is prepared, the code builds the asset URL by reading this.playlist.folder and prepending the folder name when it is non-empty. If playlist is null at that moment, the read throws before the existing null/empty check on audioFolderName is ever reached. That can probably happen when playback starts before a playlist has been assigned. The smallest fix treats a missing playlist the same as a missing folder: I yield null, and the existing check then falls through to using localPendingItem.uri unchanged. I prefer this to adding an early return, because the item can still play from its bare URI.

In onDestroy, the task lookup is already cancelled, but the blinker keeps going. Its callbacks would then touch a dead activity. I stop it first, at the top of onDestroy. I still need to confirm that blinker is always non-null by then and that stop() is harmless when it was never started. A test should play an item with a null playlist, and should destroy the activity while the blinker is active.